DateFormatCalendarLocal, like several sibling helper classes, has a private constructor plus an odd package-level overload that takes an unused byte argument. Callers must pass a meaningless (byte) 0. Construction should take just the date format, making the code easier to read and maintain.

Right now DateFormatCalendarLocal has a private one-argument constructor that stores the Util.EvenSimplerDateFormat. It also has a package-visible two-argument overload whose only job is to forward to it and discard the byte. The parameter names, paramEvenSimplerDateFormatter and paramByte, say nothing about intent. The single caller I know of, the calendarPool field in Util.EvenSimplerDateFormat, has to pass (byte) 0 for no reason. I'll collapse this into one package-private constructor that takes the format as dateFormat and assigns the field directly. Making the extra overload public would just keep the dummy argument in place.

Behavior stays the same. The same field gets the same value, and initialValue is untouched. The same cleanup is needed in WebApiRequester and WebApiRequesterFactory, and in their call sites in BaronWebConnector and the factory's create. Any other caller still passing a byte will fail to compile, so I need to search the project for those. A test should only confirm that each EvenSimplerDateFormat's calendar pool still gives calendars that format dates as before.